The VIP video screen crashes when a network reply arrives after the user has already left it. It also shows every category tab twice whenever the category list loads a second time. Late replies should be handled without a crash, and reloading should leave exactly one set of category tabs.

Right now the VIP-info callback writes the "isVip" flag through getActivity().getSharedPreferences. If the fragment has been detached by the time the reply comes back, getActivity() is null and the app crashes. The value only goes into the "vip" preferences file that VipListFragment reads, so it does not need the activity at all. I'll write it through App.getInstance(), which probably returns the application context. That way the flag is still saved even after the user has left the screen.

The category callback has the same null problem, but here the work is all UI: it builds tabs and child fragments. So the right fix is to return early when getActivity() is null, not to switch to another context. It also appends to titles and fragments on every success, which doubles the tabs on a reload. I'll clear both lists before the loop so that titles and fragments stay matched one-to-one.

The sibling list fragment gets matching fixes for its toast and its load-more error path. Whatever else reads titles or fragments, probably the pager adapter, still needs a look to confirm it picks up the reset lists. Tests should cover a success that arrives after detach without crashing, and two successive loads that produce one set of tabs.